The tutorial pager's tab handling is written against unreadable short names such as TabLayout.c, f_2, e(), b() and H(). These tie it to one opaque build of the tab library and make the code hard to follow or maintain. It should use the library's normal public listener and tab API. Behaviour stays the same: the finish button appears only on the last page.

In setupTabs, the activity registers a listener on tabLayout through b() with an anonymous TabLayout.c. In c(), the selected tab's index comes from e() and is compared with pagesCount - 1 to set isLastPage. The finish button is then made VISIBLE or INVISIBLE; the comment says INVISIBLE keeps the button's space so the layout does not shift. The other two callbacks, a() and b(), are empty, and H(viewPager, true) binds the tabs to the pager. These names are unclear and only work against one specific build of TabLayout. I am mapping each one to its public meaning. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The tab type is TabLayout.Tab, the index comes from getPosition(), and the binding is setupWithViewPager(viewPager, true).

The selection logic stays as it is, including the zero-based bound, where only position pagesCount - 1 counts as the last page. I also update the comment so it refers to getPosition(). Other code in the project that uses the same short names probably needs the same renaming, so I will search for it. A test should check two things: after paging through, the finish button is visible only on the last tab, and it is INVISIBLE rather than GONE on the other tabs.